Sharing a red-envelope image to WeChat from the received red-envelope list sends the share twice. When the image is recycled, the second share also uses that recycled bitmap. Sharing should happen exactly once, fall back to the bundled logo, and never crash the screen.

In the image-load callback, after checking that the context is still alive, the code calls shareWeixinBitmap once outside any try block. That call substitutes the bundled share_logo_image via BitmapUtils.getBitmap when resource.isRecycled. It then calls shareWeixinBitmap again inside a try/catch with the raw resource. So every load triggers two shares. The guarded call ignores the recycled check, and the unguarded call can throw straight out of the callback.

I am keeping a single call, with the recycled-bitmap fallback, inside the existing try/catch. Deleting the guarded call instead would leave the share unprotected. The empty catch still hides failures, but that stays out of scope here. A test should check that one load leads to exactly one share and that a recycled resource shares the logo bitmap.